When a user taps "check for update" on the More screen and the check fails, for example because the server has no version file, the app gives the wrong answer. It probably reports "当前已为最新版" and may record the check as done. A failed check should show the usual network error toast ("网络连接有误") and leave the last check time unset. The APK download service has a similar gap. When the APK is missing, or the system restarts the sticky service with no intent, it should stop itself. It should leave no notification, no saved file and no install screen.

In VersionCheckTask's result handling, a result that is not "update available" falls through to the "当前已为最新版" toast. A failed fetch therefore reads as "you're up to date". I plan to treat a negative result as failure. When owner.showToast is set, the task sends the empty message on CommonUtils.handler that shows the shared network-error toast, then returns early. That is better than adding a toast with its own wording, because the app already has one error path with one text. I still need to check that the earlier return stops anything from writing lastUpdateTimePrefKey on failure. The new test asserts that the key stays 0.

The shared error toast is throttled. The test comment says it shows at most once in 3 s by the app's clock, and that clock starts again in every test. A fresh test would fall inside the window and see no toast. So the test first sets the handler's lastToastTime to -3001 with ReflectionHelpers. Then it clicks rl_check_update, waits for a toast, and checks its text and the unset preference.

DownloadApkService needs two cases covered. In the first, the offer is accepted but the server's travel.apk has been deleted. In the second, the sticky service comes back after its process is killed, and onStartCommand receives a null intent. Reading extras from a null intent probably throws today. A failed download may also leave a progress notification or a partial traveldiary-1.1.apk, or start the installer anyway. I still need to check the service itself for each of these. In both cases the outcome should be the same: stopSelf, no notification with id 0, nothing under TravelDiary/new_version, and no started activity.

The tests should pin that outcome. For the missing APK, the test builds the service from the intent the accept step started. It waits until isStoppedBySelf is true, then checks that notification 0 is absent, the file does not exist, and no activity was started. For the restart, it builds the service with no intent and calls onStartCommand(null, 0, 1). It asserts that the service stopped itself at once and posted no notification.